The forgot-password screen where the user chooses to receive the reset code by SMS or by email no longer builds. Its event collector, its semantics helpers and the shared snackbar component have all been reworked, and the screen still calls them the old way. The screen needs to compile and behave as before. Verification events should still show in the error-red snackbar, the loader and no-internet dialog should work as they do now, and every labelled element should keep accessibility semantics that UI tests can find. The description card's title in particular should carry the label for sending the code.

Today `CodeViaEmailOrPhoneScreen` starts `VerificationEventsCollector` in a `LaunchedEffect` and passes it the snackbar host state, the message state, the view model and a trailing `null`. The collector now takes only three constructor parameters. It implements `suspend (CoroutineScope) -> Unit` directly and calls `showSnackbarMessage` for each event from `uiEventFlow.collectLatest`. The fourth argument no longer matches anything, so I drop it. The cast to `suspend CoroutineScope.() -> Unit` can stay: the function type with a receiver and the one with a plain first parameter are the same type, and the cast is harmless. The collector's message state is now a `MutableState<String>` rather than `MutableState<Any?>`. I need to check that `snackBarMessageText` in this screen is declared as a String state, or the constructor call still will not type-check.

Every `semantics(mergeDescendants = false, properties = ...)` call here reaches into a helper object through `.INSTANCE`. The helpers are `ForgotPasswordBackSemantics`, the title and subtitle ones, the SMS and email card ones, and the two contact ones. They are probably Kotlin `object`s that implement the semantics receiver lambda. From Kotlin, the object name is itself the value, and `.INSTANCE` is only how Java reaches it. Passing the objects directly is the correct form, and it leaves the semantics each node receives unchanged.

The title text inside `DescriptionCard` uses `DescriptionTitleSemantics`. That text is the explanation above the code-delivery cards, and the label tests expect there is the send-code one. I switch it to `ForgotPasswordSendCodeSemantics` and replace the import to match. I still need to look at what `DescriptionTitleSemantics` labels and whether anything else uses it. If this card was its only user, it can probably go. I won't delete it blindly, though.

`SnackBarComponent` has renamed its parameters, so the named arguments become `hostState` and `message`. The colour `text_error_red` is still passed by position after the named arguments. Kotlin accepts that only while the named ones sit in their own positions, so I'll confirm the component's parameter order is still host state, message, colour. Otherwise the colour has to be named as well. The loader and `NoInternetDialog` calls keep their current arguments.

Other screens in this flow are being moved onto the same reworked pieces in parallel. These include the confirm-password screen, the enter-code screen, the OTP snackbar collector and the forgot-password screen lambda. Doing this screen the same way keeps the flow consistent. I'll need to look over the rest of the verification code for any other caller that still passes a trailing `null` or uses the old snackbar parameter names.

A test should pin down several things. A message emitted on the verification view model's event flow appears in the snackbar and ends up in the message state. The SMS card and email card still carry their semantics and dispatch the send-OTP intents with the screen data. The description card's title, back button, title, subtitle and both contact texts are all findable by their semantics labels, with the description title found under the send-code label.